Several Robolectric test classes each keep their own helper for writing the game's manifest meta-data before the SDK starts. All of them reach into the shadowed package manager the same way, with small differences in which value types they accept. The duplication is noisy and easy to let drift apart. Tests should be able to set meta-data entries, string or boolean, through the shared test game harness they already use. Each test's setup should then read as one line.

In this class a private meta helper takes pairs and looks up the application's mutable package info through shadowOf(app.packageManager). It puts Boolean values with putBoolean and anything else as a string. ProviderLoginTest has an identical copy. ServerConfigTest and UserCenterTest inline the same lookup inside their start helpers, and UserCenterTest only handles booleans. ServicesTest instead returns the raw Bundle and calls putString and putBoolean directly. That makes five spellings of one operation, all of which depend on the application's meta-data Bundle.

I'll move the Boolean-or-string rule onto TestGame as a meta function taking vararg pairs, since every test already holds a TestGame named t. Every call site then becomes t.meta(...). A shared base class or a top-level function would also work, but t is the object each test already talks to for server, init and logins, so the harness is the natural home. ServerConfigTest passes a Map, so it needs to spread meta.toList().toTypedArray(). UserCenterTest's Pair<String, Boolean> entries should still be accepted if the parameter is declared as Pair<String, Any>. The now-unused imports in the other test files (RuntimeEnvironment, Shadows.shadowOf, Bundle) need to be dropped where nothing else uses them. I still need to check whether this class's app property has any remaining users.

Behaviour has to stay the same. Booleans stay booleans, because the SDK probably reads flags like noLoginView and useGsLogin with getBoolean. Everything else is stored as a string, including numeric-looking IDs such as LINE_Channel_ID. Entries written mid-test before a second t.init() must still be visible to that init. The existing relogin tests cover this already, so they are the check.